DateTime and DateTimeUtils each carry their own copy of the code that puts an hour on a given day and the code that counts whole days between two dates, with its time-zone handling. The copies can drift apart, and a fix to one would miss the other. Both classes should compute these results in exactly one place while returning the same values callers get today.

In DateTime, the date-plus-hour method parses both strings and then uses two Calendar instances. It copies the year, month and day of the parsed date onto a calendar holding the parsed time, so the zone offset of that day applies. The day-difference method adds the default TimeZone offset to each timestamp, subtracts, and divides by ONEDAYMILLISECONDS. DateTimeUtils.stringDateHourToJavaUtilDate runs the same Calendar steps. I plan to move that body into a package-private static dayAtHour in DateTimeUtils and have both classes call it. DateTime's day count will delegate to DateTimeUtils.dateDiffDays. I still need to check that this helper exists, is static and reachable from DateTime, and uses the same offset arithmetic and truncating division. Calling a package-private helper also assumes the two classes share a package. After this, DateTime no longer needs its Calendar and TimeZone imports.

Behaviour must stay the same. A null from either parser should still end in a NullPointerException, since setting a calendar from a null date probably throws. Tests should pin down that 36 hours apart gives 1 and that d1 earlier than d2 gives a negative count. They should also cover a day and hour on either side of a daylight-saving change, so the offset of that day is still honoured.